The hex-string parser and the peripheral register code are full of casts that convert values to the type they already have. They trigger redundant-cast warnings and make the arithmetic harder to read. The casts should go, with parsing and register results left exactly as they are.

In TReadList the hex loop walks the string from the start, using s.charAt(i-1). For each digit it sets r = (long)(r * 16 + digit offset), with branches for '0'–'9', 'A'–'F' and 'a'–'f'. Any other character returns Result as an error. r is probably already a long; I should confirm its declaration. If it is, binary numeric promotion makes r * 16 + char - '0' a long already, so the cast does nothing. Dropping it keeps the same value and the same wraparound on overflow. If r turned out to be an int, removing the cast would still compile, but I expect it is long.

The same cleanup applies elsewhere. The (long) wrappers around the RegSetBits/RegClrBits shifts and masks come out. So do the (TCpu) casts on PE_Sts.TgtCpu and the (TMacroProcessor) cast on PE_Sts.MP, which are probably redundant because those fields already have those types. That still needs a check. A test should cover each hex digit range, a bad character that returns Result, and a long string near the 64-bit limit, and confirm the results are unchanged.